In the optional seat picker, the seat tiles may not be a uniform size, and a free seat's number may not read clearly against its tile colour. The seat test should fail when tiles differ in width or the number lacks contrast, so users can read and pick seats reliably.

The test aPickedSeatSignsInWithIt first checks that the controls are usable. It then taps seat "1" and expects the tip view to become visible. Nothing checks how the seats look, so a layout where the tiles come out in different widths would still pass. So would a free seat whose number blends into its background. The sibling tests are gaining similar visual checks, such as the chosen tab not being white on white, and this test should do the same for seats.

Before the tap, I find the texts "1" and "2" inside R.id.layout and assert that their widths are equal. I read the tile colour from the free seat's background, which I cast to GradientDrawable. That cast is a probable weak point: if the seat background is a different drawable type, the test fails with a cast error instead of a clear message, so I still need to check how the tiles are drawn. Next I compute the contrast between the current text colour and the tile with ColorUtils.calculateContrast and require it to be above 4.5. I use 4.5 rather than a bare "not equal" check because near-equal colours would pass a bare inequality.